The UI code in the continue panel hard-codes raw numbers for the font request (32, 0, 8) and for the image anchor (3). That makes the screen layout hard to read and easy to get wrong. It should use the standard named Font and Graphics constants, and behaviour must stay exactly the same.

In ContinuePanel, the constructor calls Font.getFont(32, 0, 8) and throws the result away. paint centres Sucker.adImgV by passing anchor 3. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, and 3 is HCENTER | VCENTER (1 | 2). So I can swap in the named constants and behaviour will not change. The surrounding drawImage calls already use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, so named anchors also make the file consistent. I'm keeping the discarded getFont call as it is. Removing it is a separate question, and this pass is only about readability.

The same cleanup is happening in InfoScreen, where 17 is TOP | HCENTER. It is also happening in SplashScreen and in the key handling of MainMenuCanvas and GameCanvas. A test here is mostly a rendering check: the ad image should still sit centred on the panel at width / 2, height / 2.